When a secretary taps a push notification about an appointment that belongs to a medic other than the active one, the app switches medic. It then starts the main screen over on its default section, so the appointment the push named is lost. After the switch, the app should still open the schedule on that appointment and date. This needs a test covering the push path.

Today `onSelectedMedicChanged` in MainActivity stores the selected medic through the presenter. It then starts a bare `new Intent(this, MainActivity.class)` and finishes. That is right for a manual switch from the popup, since every section reads the active medic on start. But when the switch comes from a push forwarded by the splash, the incoming intent carries `extra_show_view`, `extra_schedule_ek`, `extra_schedule_date` and `extra_active_mk`, and the fresh intent drops all of them. I will carry the current intent's extras into the restart instead of rebuilding them field by field, so any other navigation extra a push carries also survives.

The one extra I must remove is `EXTRA_ACTIVE_MK`. The medic is already switched, and if the key stays, the restarted screen probably sees it again and switches medic in a loop. A manual switch from an intent without extras still gets an empty restart.

The test extends the secretary sign-in journey. After the manual switch to Luis, I start MainActivity with Ana's mk and the schedule extras, then wait for the next started activity. I check that preferences hold Ana, that view, ek and date are forwarded unchanged, and that `extra_active_mk` is null on the restart.